A request cancelled while it is still in flight can still report completion to the game. Once cancelled, a connection should stay silent even if the server answers later, and a connection started afterwards must still report its own result normally.

As far as I can tell, cancel() on HGJavaHTTPConnection probably only helps if it lands before the request goes out. If it arrives while run() is waiting on the server, the response comes back and handleConnectionComplete is probably still queued for the GL thread, so the game gets a callback for a request it has dropped. To handle this, I want the cancelled state checked again after the response, and ideally again when the queued report actually runs on the GL thread. Cancellation can happen at any moment, so a single check in run() leaves a window open.

The test needs to make cancellation happen mid-flight. A server context calls cancel() from inside its handler and then answers 200, so the cancelled connection (id 8) gets a real response. I run it first so that any report it queues would sit ahead of the next one. Then connection 9 fetches /ans/ok?200, and I expect the first report seen to be "handleConnectionComplete[9, true, 200, ok]". That pins down two things: the cancelled connection never reports, and skipping its report does not block or swallow the report that follows.